The protobuf adapters for our message classes name their parameters and locals after their types: protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, and a value parameter spelled out as the full class name, such as resourceActionBarInfo. Each adapter uses slightly different names, so reading or comparing them side by side is harder than it should be. I want the adapter methods in ResourceActionBarInfo, and the same methods in the other message adapters, to use one consistent, short naming style. Encoding, size calculation, redaction and decoding must behave exactly as they do now.

In ResourceActionBarInfo's adapter, encodedSize adds up the tagged sizes of url, title, title_color and bg_image_url, skipping null fields, then adds the size of the unknown fields. encode writes the same four strings in tag order, skips nulls, and then writes the unknown bytes. redact builds a copy, clears its unknown fields and rebuilds it. decode opens the message with beginMessage and loops on nextTag. When it sees -1 it calls endMessage and builds. Tags 1 to 3 go to their setters, and any tag other than 4 is stored as an unknown field using the peeked field encoding. The final else branch handles tag 4 and fills bg_image_url.

The logic is fine. The problem is the naming. The parameters are named after their types (protoWriter, protoReader, resourceActionBarInfo), and the locals repeat the method that produced them (beginMessage, nextTag, peekFieldEncoding, newBuilder). As a result, a local called beginMessage holds a token, not a message, and a local called newBuilder is a builder. VerifyDokiProfileResponse, OptionalItemList and OptionalItemText follow the same pattern, each with its own long value name. I plan to settle on value for the message, writer and reader for the stream objects, token for the result of beginMessage, tag for the result of nextTag, fieldEncoding for the peeked encoding, and builder in redact. These short names probably match how the ProtoAdapter base methods name their own parameters, but I still need to check that.

The decode chain is an obvious target for cleanup. Tag 4 is reached through a "not 4" test followed by an else, which reads backwards, and a switch would be clearer. I am deliberately not making that change. Reordering branches is harmless in principle, but it moves this work from renaming into restructuring, and a pure rename is much easier to review. The same applies to encodedSize, which builds a running sum through titleSize and titleColorSize and sizes bgImageUrlSize separately. I keep that arithmetic exactly as it is and only change the receiver name to value. The comments in these methods describe behaviour, not variable names, so they stay valid.

The edge cases to preserve are these. endMessage must run before build when nextTag returns -1. Null fields must contribute zero bytes and write nothing. Unknown fields must be captured with their peeked encoding and written back last. redact must drop only unknown fields. Because I touch only names, none of these can change, but I will make sure every old identifier is replaced and none is half-renamed. For example, the tag passed to addUnknownField has to become tag in the same statement where the reader argument becomes reader.

Other files need the same treatment so the convention is uniform. In VerifyDokiProfileResponse, encodedSize, encode and decode get the same renames. In OptionalItemList, decode and encode are renamed, including the repeated optional_item_list encode call, which now takes writer and value. OptionalItemText's decode, with its nested tag checks for 1, 2, 5 and 6, is renamed the same way. Other adapters probably follow the old pattern too, and I will go through them in the same pass rather than leave a mix of styles.

Tests should confirm that nothing changed behaviourally. For ResourceActionBarInfo, a round trip should check that encoding and then decoding a message with all four strings set gives an equal object. encodedSize should equal the actual encoded byte length, both with some fields null and with all set. An unknown tag in the input should survive a decode and re-encode. redact should keep all four strings and remove the unknown fields. Similar round-trip and size checks for the other renamed adapters would catch any parameter mix-up, such as passing the wrong reader into a nested adapter.